The drag-puzzle verification view's callback contract is awkward to use. Its method names (recover, close, drag) describe the view's internals rather than what the host screen has to do: fetch a fresh puzzle, hide the view, or check the dragged offset. Screens such as the code-login screen need to implement this callback clearly. The view should report to a listener whose three callbacks say plainly "retry", "hide" and "verify this offset". Existing behaviour stays the same: refresh, close, end of drag and the recover helper each fire the same event as before.

DragImageView keeps a nullable DragImageViewImpl and calls it in four places. setProssRecover calls onRecover and then resets the piece. The refresh button also calls onRecover, but it only notifies and resets nothing. The close button calls onClose. When the seek bar's tracking stops, the view calls onDrag with the piece's left position scaled from the view's width to the bitmap's pixel width and sent as a string. Those names talk about the widget. A caller has to guess that "recover" means "go get a new token and image" and that "drag" means "verify this offset".

I'm moving the view onto a listener interface with onRetry, onHide and onVerify(dragOffset), documented with what each one means for the host. setInit takes that listener. The four call sites map across one to one: both recover calls become onRetry, close becomes onHide, and drag becomes onVerify with the same computed string. I'm not adding any reset behaviour to the refresh button. Callers like LoginWithCodeActivity already call setRefresh themselves inside onRetry. Every other implementor of the old interface has to switch to the new one, and I still need to search the project for leftover DragImageViewImpl references and delete that interface.

The `!!` on divImpl stays, so calling before setInit still throws. A test should check that the tap and drag paths call the matching listener methods. It should also check that the offset string keeps the same scaling: with a 300 px wide view over a 600 px bitmap, a left of 150 gives "300". Before the background bitmap loads, the offset is 0.